The Google backup picker in the backup dialog still uses the old dialog class and the old owner fields. The project is moving to renamed components. Choosing a Google backup should keep working with the current dialog. It should store the chosen backup on the owner and show its name in the name field.

Today SelectGoogleListener opens a GoogleDriveBackupDialog with the owner's parentFrame and messages, modal. When that dialog is confirmed, the listener reads getSelectedBackup() into dialog.googleAccount and puts its name into dialog.googleAccountField. The owning dialog and the picker are being renamed together with other classes in the project. So this listener has to follow suit: it should build BackupDialog3 and read getResult(). It should then write into the owner's selectedBackup and googleNameField. I'm keeping the flow the same: show, check isConfirmed(), then copy the name.

Edge cases: when the picker is cancelled, nothing should change. When it is confirmed but getResult() is probably null, getName() would throw. That needs a look in BackupDialog3, because the current code makes the same assumption. Other code that reads googleAccount or googleAccountField has to move to the new field names. A test should show that a confirmed pick fills googleNameField with the backup's name, and that a cancel leaves the field and selectedBackup as they were.